SearchLessonsActivity and its test still get their view model through the old `di.SearchLessonsViewModelFactory_ProvideViewModelFactory`, while `app.di.SearchLessonsViewModelFactory2` is meant to be the one place that does this. The activity injection and the test should both go through `SearchLessonsViewModelFactory2`. That way one activity-scoped instance is shared and survives configuration changes.

Right now the test's `showSearch` sets `it.viewModel` by calling `SearchLessonsViewModelFactory_ProvideViewModelFactory.provideViewModel`. It passes the activity and a `SearchLessonsSharedViewModelImpl_Factory` built from the test's crashlytics and users providers. The generated subcomponent makes the same call. `SearchLessonsViewModelFactory2` is typed on the `SearchLessonsSharedViewModel` interface. It asks `ViewModelProvider` for that interface's class, but the store needs a concrete ViewModel class as its key. It also cannot take the impl factory the test and subcomponent hold.

So I key `provideViewModel` on `SearchLessonsSharedViewModelImpl::class.java` and widen its parameter to `Provider<out SearchLessonsSharedViewModelImpl>`. The interface becomes `SearchLessonsViewModel`, which is what the activity's `viewModel` field and the factory's return type use. The subcomponent and this test then switch to `SearchLessonsViewModelFactory2.provideViewModel`. The subcomponent uses the activity it stored at construction, so inject must receive that same activity. The provider runs only when the activity's store lacks an instance. The test should pin down that the injected view model is a `SearchLessonsSharedViewModelImpl`, and probably that a second lookup on the same activity returns the same instance.